MainFragment, the main menu screen, is written against method names whose meaning is unclear: B0, I0, D1(), F1(), X(), c(), b() and k(). They do not match the documented Fragment, activity, back-press and navigation APIs. The screen is hard to read and maintain, and the overrides probably do not compile or get called against the standard libraries. The fragment should use the ordinary framework names and keep its current behaviour: the window layout flag cleared when the view goes away, exit confirmation on back press, and the menu buttons opening feedback, rating and the skin, weapon/skin and package screens.

MainFragment does little on its own. It has a creation hook that only calls super. It has a teardown hook that clears FLAG_LAYOUT_NO_LIMITS on the host window, on KitKat and later. It registers a back-press callback that asks through ExitHelper.confirmExit before finishing the activity. Its click handler sends feedback, rates the app, or navigates to the skin home, skin list or package destinations. All of this goes through short names, B0, I0, D1(), F1(), X(), c(), b() and k(), and their meaning is unclear from the file.

The problem is that these names are not the public API. The @Override on B0 and I0 only holds if the superclass declares those methods. Against the androidx Fragment they would probably fail to compile, or at best never be called. So I read each name from how it is used. D1() has getWindow() and finish() and is cast to AppCompatActivity, so it is the host activity. F1() is passed to sendFeedback as a context. c() hands out something with addCallback, so it is the back-press dispatcher. b() is the callback's handler method. k(id) on the NavController is navigate. B0 calls super and sits where onCreate would be. I0 undoes the window flag, which fits onDestroyView, and its own comment already frames it that way. X() is the lifecycle owner for the callback; given that teardown, the view lifecycle owner is the natural reading.

I rename in place rather than adding shim methods that forward the short names to the real ones. Shims would keep the confusing names alive and still leave the overrides broken. I use requireActivity() and requireContext() rather than getActivity() and getContext(). Every call site uses the result right away, so failing with a clear exception when the fragment is detached beats a NullPointerException. The existing comments name D1() and need the same rewording so they stay accurate.

There are a few edge cases. getViewLifecycleOwner() throws if no view exists yet, so I need to check where initBackHandler is called; probably onViewCreated, but that needs confirming. Tying the callback to the view lifecycle means it is removed when the view is destroyed and added again when the view comes back, which avoids stacking callbacks. clearWindowFlag runs in onDestroyView, where the fragment is still attached, so requireActivity() is fine there. The AppCompatActivity casts and the KitKat checks stay as they are. The llPackage case has no break, but it is the last case, so nothing falls through.

The same rename goes across the other fragments. In SkinHomeFragment, P0 becomes onOptionsItemSelected, G1() becomes requireView(), C().r(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), N() becomes getResources() and m() becomes getContext(). Once onOptionsItemSelected is a real override, it only gets menu events if onCreate calls setHasOptionsMenu(true), so I add that there. SkinHomeFragment also relies on MainActivity.getNavController(), which reads the NavHostFragment from R.id.nav_host_fragment, so that activity has to exist in that form. The rest of this file, including the override between creation and teardown and the imports for OnBackPressedCallback and NavHostFragment, still needs a look for any leftover short names.

A test should host MainFragment in an AppCompatActivity and check several things. FLAG_LAYOUT_NO_LIMITS must be cleared after the view is destroyed. A back press must go through confirmExit and must not finish the activity right away. With a TestNavHostController, clicks on llSkin, llWeaponAndSkin and llPackage must land on skin_home_fragment, skinlist_navigation and package_navigation.